The circular progress ring clips at its edges on high-density screens. Its stroke is 3 dp wide, but the oval it is drawn on sits a fixed 4 px inside the view. That only contains strokes up to 8 px. The ring should stay fully inside the view at any density.

In the draw code, the stroke width is set to UIUtils.dip2px(mContext, 3) and the style to STROKE. mRectF is then inset by a hard-coded 4 px on every side before drawArc paints the track. A stroke is centred on the oval's outline, so half its width spills outward. A 4 px inset therefore holds only strokes up to 8 px. At high densities, 3 dp converts to more than that, and the outer edge of the ring gets cut off by the view bounds.

I will compute the inset once as the larger of 4 and half of mPaint.getStrokeWidth(). Reading the width back from the paint keeps the inset tied to the real stroke, so it stays correct if the dp value changes. Keeping the 4 px floor leaves low-density layouts looking exactly as they do now. The same inset applies to left, top, right and bottom. Any later arcs drawn with mRectF in this method probably need to match this inset, so I should check them. A test should confirm that the rect is inset by at least half the stroke width at a high density, and still by 4 px when the stroke is thin.